Adding an address from the add-address screen does not tell the server whether the address is for billing or for delivery. It should work the way checkout does, where a new address serves as both, so users can use it for invoices and for shipping.

Right now AddAddressModel calls the Datamanager add-address method with the name, country region id, zip, city and street, plus a callback named onAddAddressCallback. It never says whether the address is for invoices or for delivery. The Datamanager side now builds the request through AddAddressRequest.generate, which takes isInvoice and isDelivery, so the model has to supply both flags. Checkout treats a new address as both billing and delivery, and I want the same here so the two paths don't drift. I set both flags to true and add a short comment pointing to checkout.

The Datamanager callbacks are also standardised to onReady, so I rename the callback passed to the add-address call and the one passed to getCityFromZipcode. The callback bodies stay as they are: isSending resets, success only flags closing, and a zero or multi-match city lookup leaves the city untouched. Other call sites of these Datamanager methods probably need the same rename and still need a look. A test should check that adding an address sends both flags as true and that success still sets the closing state.